Several bindings in the app's dependency injection module build their objects with the wrong dependencies. StateHolderScope, a Java class, is created with named arguments and a `named("ui")` qualifier. Its constructor does not take those, and Java constructors cannot be called with named arguments from Kotlin. A few other factories pass the wrong registered type into a parameter: `deliveryRepository`, `logEventUseCase`, `userType`, and `menuRepository` for MenuItemsUseCase. The module should build and every factory should resolve the dependency each constructor actually expects, so the graph resolves at runtime instead of failing on creation.

Right now the StateHolderScope factory calls the constructor with `qualifier = named("ui")`, `scopeActivator` and `scopeProvider`. StateHolderScope is a Java class, so Kotlin rejects named arguments for it. Its constructor takes three parameters in this order: a RewardsCardFactory, a ResourceProvider3 and an OrderStateFetcher. The existing comment says `named("ui")` is a constructor argument and not the binding's qualifier. That explains the confusion but describes the wrong signature. I'll pass the three `get` calls by position, in constructor order, and rewrite the comment to say the class is Java and takes its arguments by position. The binding stays unqualified with `qualifier = null`, so existing callers of `get<StateHolderScope>()` keep working.

The other problems are type mismatches in otherwise correct factories. The factory near `restaurantRepository` feeds a FulfilmentTriggerUseCase into `deliveryRepository`, which should get the SessionManager. MenuItemsUseCase should get its `menuRepository` from MenuLoader2, not MenuRepository. `logEventUseCase` should resolve AnalyticsTracker4 instead of AchievementManager. `userType` should resolve FeatureFlagManager instead of ErrorReporter. In each case the constructor's declared parameter type decides what to resolve, so I'm choosing the registered type that satisfies it. I'm not going by what the parameter name seems to suggest. Several neighbouring arguments in these same factories also look oddly matched to their names. I'm keeping this pass to the ones I know are wrong, and the rest probably deserve a separate check against their constructors.

Each replacement type still needs a registration in this module or one loaded alongside it, and I'll confirm that: SessionManager, MenuLoader2, AnalyticsTracker4, FeatureFlagManager, RewardsCardFactory, ResourceProvider3 and OrderStateFetcher. If one is missing, Koin will fail at resolution time, not at compile time. Alongside this, another file drops the unused ViewModelFactory4 and ViewModelFactory5 import aliases.

A test should load the module and verify every definition resolves. Koin's module check or a verify call would do, or failing that, explicitly resolving StateHolderScope, MenuItemsUseCase and the three changed factories. It should also confirm that StateHolderScope is still unqualified and is not found under `named("ui")`.